Several activities still call CMToast.showCustomToast with a bare 1 for the duration and open the "Account" shared preferences with a bare 0 for the mode. Nothing in those numbers says what they mean, so a reader cannot tell whether a toast is short or long, or whether the preferences file is private. The calls should state their intent through the platform's named values. Behaviour must stay the same: long error toasts and a private preferences file.

In InstallmentSteps, RQ_GET_INSTALLMENT_STEP reads the token and code_meli from getSharedPreferences("Account", 0). Its two error paths both call CMToast.showCustomToast with 1 as the last argument. The first is the catch for UnsupportedEncodingException or JSONException in the response listener. The second is the else branch in the error listener. On Android, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those names keeps the runtime behaviour exactly as it is. The call sites then document themselves.

I am using the framework constants rather than adding constants inside CMToast because callers already pass a duration in the Toast convention, and a second set of names would only hide that. The one thing I need to confirm is that CMToast forwards the last argument to Toast as a duration. If it reads the value some other way, the named constant would be misleading, even though the value is unchanged.

InstallmentSteps extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. It needs a new import of android.widget.Toast. The same replacement belongs in Aghsat, TransactionHistory, InstallmentStepsList, Contract_Writing_Activity, DetailBuilding and probably other callers as well. Since the values are identical, there is no behaviour for a test to pin down. A build that compiles and one manual look at an error toast showing for the long duration is enough.